Callers throughout the app hide and show views through a helper class called sc0 with methods named a, e and f. These names say nothing about what the calls do, so code like the ads-removed branch in MainActivity is hard to read. The helper should get descriptive names and every caller should be updated.

When ads are removed, MainActivity hides bannerPanel and tvwRecomandforyou by calling sc0.a(activity, id, visibility). Other code does the same thing through sc0.e(view, visibility) and sc0.f(view, visibility). All three only set a visibility, but the names hide that. The fix is a rename, not a behaviour change. I am renaming the class to ViewHelper and folding a, e and f into overloads of one setVisibility. One overload takes an activity plus an id, the other takes a view. Java overload resolution separates them by parameter types. I still need to check that the bodies of e and f really match, because if they differ, merging them would change behaviour.

Every import and call site has to move together. That includes the result activity, the banner callbacks, the billing dialog, the Glide targets and the gallery loader. Any caller left on sc0 will fail to compile, so a full build is the real check here. If anything is tested, it should confirm that both overloads apply the given visibility, including when the view is null. The old methods may have guarded against null, and that behaviour needs a look.